Eating cold porridge from a stack of more than one currently swaps the entire held stack for a single snowbark bowl, so the remaining porridge disappears. Eating should use up just one porridge and yield one bowl, with the rest of the stack staying in hand.

Right now the eat handler in ItemColdPorridge plays the burp sound and calls func_77849_c. It then returns a fresh ItemStack of EFItems.snowbark_bowl. The returned stack replaces whatever the player holds. With a stack of several porridges, every porridge past the first is lost. The comment assumes the stack only ever holds one item, and that assumption is the bug.

The fix is to decrement field_77994_a by one. If that empties the stack, I return a bowl as before so it takes the emptied slot. Otherwise I put the bowl into the inventory with func_70441_a and return the shrunk stack. I still need to check what func_70441_a does when the inventory is full, because the bowl may not land anywhere.

ItemMilkBowl has the same pattern and gets the same fix. A test should eat from a stack of one and from a stack of several. It should check the remaining count and confirm exactly one new bowl each time.